When someone uses the element selector widget, the choose-elements dialog and the handling of its result are fused into one method. A subclass that wants the same tree dialog, already preselected with the current elements, has no way to get the user's choice without also running the widget's own update of its element list. Subclasses should be able to show that dialog and receive the chosen elements, or learn that it was cancelled, while the widget's existing behaviour stays the same.

Today showSelectionDialog does everything inline. It gets the tree data and saves its show-root flag, then sets the flag from showRootInDisplay(). It builds the initial selection from _elementList, skipping ids that are null or that _dataModel no longer has. It calls GuiUtil.createTreeSelectionWindow with a single- or multi-selection title and restores the flag in a finally block. Only then does it apply the result, inform _resourcesView and call tryValueChanged. A subclass can override the whole method, but it cannot reuse just the dialog part.

I will move the dialog part into its own protected method that returns the selected list, with null meaning the dialog was cancelled. showSelectionDialog will call it and keep its null check and everything after it unchanged. I am not adding a hook after the result is applied, or a parameter that skips applying it. Those options would tie subclasses to the list-update logic, and what they need is only the choice. The try/finally stays inside the new method, so the show-root flag is restored even if the window throws. A subclass calling the method directly therefore leaves the tree data as it found it.

Behaviour must not change. A test should check that stale or null ids are left out of the preselection and that the show-root flag has its old value after both an OK and a cancel. It should also check that a cancel leaves _elementList as it was and that tryValueChanged is not called. Subclasses that override showSelectionDialog probably need a look to see whether they can now use the new method.